The throttled cursor loader extends a class with an unclear name and overrides an unclear method `a()`. The file browser needs a loader that works as a regular support `CursorLoader` and can be subclassed with the usual constructor, `getUri()` and `loadInBackground()`. Content-change reloads must still be throttled.

Today `ThrottledCursorLoader` extends `android.support.v4.a.c` and overrides `protected void a()` to post message 1000 to its handler. The reload path then calls `super.a()` when at least `interval` ms have passed since `lastLoadTime`, and otherwise schedules a later reload. It is unclear what `a()` stands for. The new file-list loader wants to call `getUri()` and override `loadInBackground()`, which needs a proper `CursorLoader` base. So I'm rebasing onto `android.support.v4.content.CursorLoader` and making the hook `onContentChanged()`. That method has to be `public` because `Loader` declares it public and an override can't narrow that. The throttled branch calls `super.onContentChanged()`, and the timestamp is still taken after it returns.

The subclass calls a six-argument constructor (context, uri, projection, selection, selectionArgs, sortOrder). I still need to check that `ThrottledCursorLoader` has that constructor and forwards it. Tests should pin down two things. A change arriving after the interval reloads right away. Repeated changes within the interval collapse into one delayed reload, because pending messages 1000 are removed first.